The weapon workbench crafting recipe refers to the relic sword class and its two helper calls through names that are unclear and hard to tell apart. They give no hint of what the recipe checks or changes. Other code already refers to the same relic sword by a readable class name. The recipe should use that name, and the calls should say what they do: check whether a block can be given to the sword as its displayed item, and store that block on the sword. How the recipe matches and what it produces must not change.

The recipe scans the crafting grid twice, once in the match method and once when building the result. Each pass keeps the first relic sword it finds and the first ItemBlock it finds. A second relic is not taken as the relic; it drops through to the block test. The comments say any other non-empty item rejects the grid. Each pass then calls a static check on the sword class with the relic and block, either of which may still be null. The result method returns the empty stack when that check fails. Otherwise it copies the relic, so the stack left in the grid is untouched, and calls a second static method to store the block on the copy. All three references use names that say nothing about their purpose.

The sword class is the same one other files already import as DivineSword, for example the weapons test. So I will point this recipe at DivineSword and give the two calls clear names, canSetRenderItem and setRenderItem, since they check for and set the item the sword renders. I am only renaming, not merging the two scans into one shared helper. The comment explains that the result is built from the grid independently of a prior match, and a rename should not also reshape the control flow. The argument order and the null handling passed into the check stay exactly as they are.

Every other caller of the old names has to move over at the same time, or the build breaks. I still need to search the project for remaining uses. A test should pin down four things: one relic plus one block matches, a grid with two relics is handled as the comments describe, the result carries the block as its render item, and the grid's own relic stack stays unmodified.